The card-detail tracker, like several other trackers, will not compile: its import of the payment-type naming helper from the tracking package ends in parentheses, which Kotlin does not accept. The trackers should build again and keep sending the same "contentType" value for card-detail views and delete-card taps, so analytics data stays consistent.

DetailTrackerImpl imports paymentTypeName() from the tracking package with a trailing "()", and other trackers do the same for originName(). An import names a symbol, not a call, so the file fails to compile. It uses the helper as an extension, paymentType.paymentTypeName(), for "contentType" on both the card-detail view and the delete-card button. Fixing only the parentheses would work, but the helper is also being renamed to analyticsName in the tracking package, probably because that name says better that it builds the analytics "contentType" value. So I switch both the import and the two call sites to analyticsName. cardStatus is already imported correctly and stays the same.

Other trackers call the helper both as an extension and as a plain function taking the payment type. Every caller must move to the new name in the same change, and I still need to check that both call forms exist in the tracking package. A test should check that each PaymentType still maps to the same "contentType" string as before, such as "card" or "SEPA", so dashboards do not break.